BaseActivity asks for write-external-storage permission with the bare literal 124. It then matches the result against that same literal in onRequestPermissionsResult. The two spots only agree because a comment says they must. We want the permission request code defined once and shared. That way the request and the result handler cannot drift apart, and other code that deals with this permission can refer to the same value.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, BaseActivity calls requestPermissions with the magic number 124. onRequestPermissionsResult then switches on requestCode with case 124. The only thing linking them is a comment telling the reader they must match. If someone edits one and not the other, the grant handling silently never runs. Nothing fails to compile or crashes. The same kind of cleanup is happening elsewhere: PlayListEvent event IDs, FontSizeChangeEvent trends, the ayat "undefined" sentinel, and SearchManager.QUERY are all being named in place of bare literals.

I'll use a named constant, REQUEST_CODE_ASK_PERMISSIONS_WRITE, on PermissionUtils and reference it in both places. That is better than a private constant local to BaseActivity because permission-related codes then have a single home. It needs to be a compile-time constant (static final int) so it works as a switch case label; that's worth confirming in PermissionUtils. I'll reword the comment so it no longer names the number. The value has to stay unique among request codes the activity hierarchy handles, which probably needs a check. A test should confirm that a granted result for this code reaches the grant branch.